The album detail screen's nearby list never loads around where the user actually is. Its coordinates stay at their starting value, and only the refresh button clears what is already shown. The list should load around the stored client position whenever it reloads, including at startup and on periodic refresh, and it should not leave stale rows on screen. The surroundings screen needs the same behaviour.

Right now reloadData in AlbumIcDetailActivity resets pageNumber, loadedCount and startPage, empties items, and calls loadList. It never touches longitude or latitude, so the query keeps running around whatever those fields already hold. Only the btn_cmd handler calls clearItems before reloadData, so a reload from anywhere else would keep the old rows visible. onCreate calls reloadData but never starts loadThread. Periodic refresh probably depends on that thread, which suggests it would also reach reloadData without clearing the screen.

Fixing the callers one at a time would leave the same gap open for the next caller. So I'm moving clearItems into reloadData, dropping it from the button handler, and having reloadData read CLIENT_DATA_LONGITUDE and CLIENT_DATA_LATITUDE from SysConfigRepository through CoordinateParser.parseDouble. Each reload then uses the freshest stored position, and onCreate starts loadThread once the first reload has run. I still need to check what parseDouble returns when a key is missing or blank. AmbitusInfoActivity gets the identical treatment. A test should open the screen with stored coordinates and confirm the list request uses them. It should also confirm that rows shown earlier are gone after a refresh triggered by either the button or the thread.